The composable inside LambdaBlock that sets up the address element sheet builds its navigation controller and back handling through unclear helpers in a protobuf datastore package, `d0_2.O` and `m0_2.c`. Readers cannot tell that these are the standard "remember a nav controller" and "handle system back" Compose APIs. I want these calls to read as what they are, with no change in behaviour.

Today the block builds its NavHostController by calling `androidx.datastore.preferences.protobuf.d0_2.O(new Navigator[0], composerImpl)`. It registers the back action, `new AddressActions(addressElementActivity, 0)`, through `m0_2.c(false, ..., composerImpl, 0, 1)`. Their argument shapes match rememberNavController and BackHandler, so I am pointing them at `NavHostControllerKt.rememberNavController` and `BackHandlerKt.BackHandler` with the same arguments and import those two classes. The `false` enabled flag, the default-mask arguments and the order stay as they are. The controller is still handed to the activity before the back handler is registered and before the dismiss handler and themed content are built, so composition order does not move. Other files in this effort make the same kind of swap for BackHandler, requestFocus, isSpecified and Rect.

I am leaving `m0_2.J(null, composerImpl, 1)` for the sheet state alone. I have not confirmed what it maps to, and renaming it on a guess could change behaviour. Before the swap, the project's `rememberNavController` and `BackHandler` overloads need a look, to confirm they take exactly these parameters. A test should check that the nav controller still reaches the activity and that back stays disabled while the flag is false.